The dispatch runnable that routes many small UI and background jobs by case number is hard to read and review. The fragment special-effects case uses classes whose names say nothing about what they do. Several branches load static fields into locals that are never used. Raw numbers stand where Android constants exist, and some need comments to explain them. Some casts repeat a type the field should already declare. I want this code to read plainly, with the same behaviour in every case, so that later changes to the payment, UPI and fragment paths are easier to check.

Case 3 of DispatchRunnable applies a container change from the fragment library. Today it casts the target to a class called p_2, stores it in a variable typed r1_2, casts the payload to p1_2, and calls a single-letter method a. Nothing in those names says that the target is a special-effects controller and the payload is an operation on a view. The platform test builds the same objects with new p_2() and new p1_2(view, View.GONE), then checks that the view ends up GONE. So that is what the call does. I will use the descriptive library names instead: DefaultSpecialEffectsController, the nested SpecialEffectsController.Operation, and applyContainerChanges. This is a rename, so the test's constructor calls need updating in step, or the test stops compiling.

Several branches read a static field into a local that nothing uses. These are the StrictModePolicy from StrictMode.defaultPolicy, PaymentSuccessHandler.flags, CFDropSeamlessActivity.t and JobInfoSchedulerService.a. The three class fields are read in branches that already hold an instance of that class, so those classes are loaded and dropping the reads changes nothing. The StrictMode read is different: it may be the first touch of that class on this path, so removing it could move when its static setup runs. Probably nothing depends on that, but the StrictMode static initialiser still needs a look before I drop it along with its two imports. StrictModeViolation stays, because the log call still uses it.

Next are the magic numbers. The card container takes setVisibility(8) with a comment saying 8 is GONE. Base64.decode gets 2 with a comment saying it is NO_WRAP. The grid cell params use -2 with a comment calling it WRAP_CONTENT. Naming View.GONE, Base64.NO_WRAP and ViewGroup.LayoutParams.WRAP_CONTENT keeps the values identical and lets those comments go. I keep only the parts that still say something the code does not: the list may already have been empty, and the 8 top margin is raw pixels, not scaled by density. The retry delay uses new Random().nextInt(Math.max(1000, 1)). The max always yields 1000, so nextInt(1000) gives the same range of zero to 999 milliseconds on top of the 5000.

Then the redundant casts. The UPI icon branch casts holder.callbacks to CallbackHolder because IconCacheHolder declares that field as Object. I would rather give the field its real type than keep casting it. That also lets the checkout test read IconCacheHolder.instance.callbacks without a cast. Other code that reads callbacks needs checking, and narrowing the field type also breaks code that stores something other than a CallbackHolder there. The pay-later branch casts payLaterForm.phoneLayout to TextInputLayout twice. I will drop those casts, which only compiles if the field is already declared as TextInputLayout, so that declaration needs confirming.

I am not changing any logic, messages or ordering. The violation is still logged before it is thrown. The payment status is still set before the listener is told. jobFinished still gets false. The "upi:/" cache key and the per-second timestamp stay the same.

For tests, the platform test should keep pinning case 3: after dispatch with a controller and an operation asking for GONE, the view is GONE. The checkout test's cachedIcon helper should keep finding exactly one cached icon per key through the typed field. That shows the cache write in the UPI branch still goes through the same executor and database helper. Other adjustments in the platform test's fragment setup should be reviewed in the same pass, so the suite compiles and passes against the renamed classes.